The service that fetches waiting cloud messages still talks to the server the old way. It calls CloudApi with a session id and device info, and it hands "push" messages to PushIntentService. The push path now works by the account's auth token and the device's push registration id, and a different service shows the pushed messages. As it stands, a message the server pushes is never fetched, acknowledged and shown. The service should fetch and acknowledge using the account token and registration id, and pass each push message to the service that notifies about it.

Right now CloudMessagingService runs a task that asks CloudApi for the cloud messages, identified by SessionUtils.getSessionId() and ClientInfo.getDeviceInfo(). A null or zero error code counts as success. If any messages were processed, it acknowledges them with the same pair of identifiers. Only after the acknowledgement succeeds does it walk the list. Messages whose type equals "push" in any case have their raw "message" string forwarded to PushIntentService. Anything else is logged as an unknown type.

The trouble is that these identifiers and the target no longer match the push flow. The socket refresh starts this service, the server addresses a device by its registration id from CloudMessagingHelper, and the user by the auth token from AccountUtil. So I switch both calls to ApiService.getInstance(), passing AccountUtil.getAuthToken() and CloudMessagingHelper.getRegistrationId(). I also need to check that ApiService really offers getCloudMessages and, for the acknowledgement, updateMembers with that signature taking the processed list.

I keep the control flow as it is. The error-code checks stay the same, nothing is dispatched when the ack fails, and the case-insensitive "push" filter remains. The only other change is that the intent component points at UpdateNotifyService, with the payload still under the "message" extra. I also need to check that UpdateNotifyService is declared in the manifest, since a component name alone does not start an undeclared service. One edge case is a missing registration id or auth token before registration completes. The call would then go out with a null, and it is probably worth confirming how ApiService handles that.

A test should drive the whole path. The device registers and the server's push socket connects. The server pushes messages, including a repeated id and one without an action, and the started services run. Then the test asserts how many notifications appear and how many unread messages are stored, which pins that fetch, ack and hand-off happen with the new identifiers.